The news discussion and saved-news screens don't look or behave like the rest of the app. The remaining screens now use a shared design vocabulary: the app's own ink and muted text colours, the theme's error colour for destructive actions, a common empty-state presentation, and navigation by slug and title. Bring these two screens in line so they match visually and open saved items the same way.

Right now the comment thread in NewsDiscussion colours timestamps with Slate500 and comment bodies with Slate700. It tints the delete icon with RoseFg and shows the no-comments message through Empty. SavedNewsScreen renders each saved item with NewsCard(news, vm), and the card hands a value back to vm.open("news", it). The neighbouring screens already use Muted for secondary text, and their navigation calls take an id or slug plus a title, for example vm.open("places", text(c, "id"), text(c, "name")). These two screens still depend on the old slate/rose palette, the old Empty helper and the card's callback convention, so they drift from the rest of the app and probably block removing those older pieces.

I'll change timestamps to Muted and bodies to Ink. For the delete icon I'll take MaterialTheme.colorScheme.error rather than a hard-coded rose, so it follows the theme. The empty messages will go through EmptyState with a blank second argument. There's no useful secondary line, and I'd rather pass an empty string than add a variant. Saved items will render as NewsRow, and I'll open them directly with vm.open("news", slug, title), so the title can serve as a hint before the detail arrives. The empty-state guard stays as it is: the message only appears when the list is empty and nothing is loading. I still need to check that EmptyState leaves a blank subtitle out rather than drawing empty space. A test should confirm that tapping a saved row opens news with the right slug and title.